The TaskPrep class has many explicit casts whose target type already matches what the expression returns. Examples are casting the result of getModelObjectArrayValue() to ModelObject[], casting values pulled from the generic translation-argument maps to String, and casting variant map lookups to Dataset. These casts are noise. They trigger "unnecessary cast" compiler and IDE warnings and hide real type issues among them. I want the class cleaned so that it compiles without these redundant-cast warnings, with no change in behaviour.

Right now TaskPrep casts values to the type they already have in several places. When it reads the "primaryObjects" and "secondaryObjects" properties from the request, it casts getModelObjectArrayValue() to ModelObject[]. When it overrides the schedule variants, variant priority, revision-scheduler flag and dataset type, it casts the results of translationArgs.remove and translationArgs.get to String. While building the TranslatorOptions, the loop over translationArgsMap casts both the Iterator<String> key and the map value to String. The two loops over variantDatasets cast each lookup to Dataset. In the item-revision handling, get_items_tag() is cast to Item and get_fnd0mfkinfo() to String.

The need is mostly about hygiene. The iterator is declared as Iterator<String>, and foundList is already a typed Vector<Dataset> or Vector<ItemRevision>. That suggests the maps are probably generic as well, something like Map<String,String> and Map<String,Dataset>, and that the SOA accessors probably return the specific types. If so, every one of these casts is a no-op at compile time. The compiler flags them as unnecessary, and the warnings bury anything more meaningful in this file.

I want to delete the casts and leave the surrounding logic alone. I considered adding @SuppressWarnings, but that only hides the warnings and leaves the clutter in place. I also considered wrapping access in typed helper methods, but that adds code for no gain.

Before dropping each cast I have to confirm that the declared type really matches. For translationArgs and translationArgsMap, I need to check their declarations. If either one is a raw Map or a Map<String,Object>, removing the String cast turns into a compile error, not a cleanup. The same check applies to variantDatasets: it has to be declared with Dataset as the value type. For getModelObjectArrayValue(), get_items_tag() and get_fnd0mfkinfo(), I need to confirm in the client model classes that the return types are ModelObject[], Item and String. If get_items_tag() returned a plain ModelObject, the Item cast would be load-bearing and would have to stay. Dropping a redundant cast never changes runtime behaviour. No ClassCastException can be lost, because the static type already guaranteed the target type.

Nothing else in the project should need to change, since method signatures and control flow stay as they are. The null checks on scheduleVariant, variantPriority, useRevisionVariantScheduler and datasetType still behave the same way. A null from remove or get stays null whether or not the cast is there. The registry.setString call for "TaskPrep.Prop.DatasetType" is untouched.

For verification, the main check is that the class compiles cleanly without the redundant-cast warnings. Existing behaviour tests should pass unchanged. If tests exist, or are cheap to add, they should fix three things. Translation arguments for schedule variants, variant priority and the revision scheduler are removed from the map and applied. The dataset type argument overrides the registry value only when it is present. Each key/value pair in translationArgsMap ends up as an Option with the same name in the TranslatorOptions. Those tests show the cleanup left behaviour as it was.